The after-call alert should work out where a caller's number is from and which carrier serves it. The current code calls the phone-number library through single-letter methods like `a()` and `b()`, which are unclear and may not resolve against the library the project builds with. The lookup should use the library's documented methods so it compiles and stays readable.

Right now the dialog gets a parser with `PhoneNumberUtil.a()`, parses with `.a(phoneNum, countryIso)`, and reads the country code and national number with `numberProto.a()` and `numberProto.b()`. It is unclear what those names mean, and I would rather not depend on them. The library's documented API does the same work under names that say what they do: `getInstance()`, `parse()`, `getCountryCode()` and `getNationalNumber()`. I'll switch to those. I don't want to wrap or reimplement the parsing, since the existing calls already map directly onto these methods.

The behaviour should not change. Numbers without a leading "+" still parse with the SIM country as the default region. The national number is still a long, so leading zeros are dropped and the carrier lookups add the "0" back. The surrounding try should still handle unparsable numbers, which return "". I still need to check that the project's dependency on the library exposes these names. I also need to find any other caller that uses the short forms, because it would need the same fix.

A test should pin down three things. First, a Pakistani number entered with and without "+92" reaches the "92" branch. Second, the national number keeps its digits apart from the dropped leading zero. Third, garbage input returns "".